On the factory tools screen, buying one tool from its own row's Buy button isn't reliably supported: the RP charge and the shown tool count need to be right, and "buy remaining" must then charge only for what is still missing, so players aren't misbilled.

Today the shop jobs test opens FactoryUpgrade for "Weapons Depot" with 85 RP and only taps btnBuyRemRP, expecting RP to fall to 10. The per-row Buy path (each row's btnPurchase) is never exercised. So a single purchase could fail to deduct RP, fail to refresh txtCurrentCount, or leave the "buy remaining" total stale. I want one tool bought from its row to cost 5 RP (85 to 80). The count should then read "2", and buying the rest afterwards should still end at 10 RP, since the remaining price drops by that one tool.

The test reaches the row by view id 501 and then its btnPurchase. That probably needs the screen to give tool rows stable ids, which I still need to check in FactoryUpgrade. The count has to update on screen straight after the RP change, not only on reload. The test should pin down the deduction, the refreshed count, and that the later bulk buy does not charge again for the tool already bought.